SystemService's float window leaks. Each time it is created, another overlay is added on top of the old one. Nothing takes the window down when the service is destroyed, so stacked or orphaned windows stay on screen. At most one float window should exist while the service runs, and none after it stops.

Right now createFloatWindow inflates view_floatwindow and calls windowManager.addView on every call. The existing comment admits this: each call adds another window, and floatView keeps only the latest one. Earlier views stay attached to the WindowManager with no reference left to remove them. onDestroy unregisters the receiver and clears m_isServiceRunning, but it never touches floatView. That means even the last window outlives the service.

I could skip creation when floatView is already non-null, which is how the INIT path in FloatService guards itself. I'd rather have createFloatWindow replace the existing window: remove it, then inflate and add a fresh one. That way a repeated call still produces a current window instead of keeping a stale one. In onDestroy I remove floatView when it is non-null and set it to null. The comment needs updating to describe the replace-and-remove behaviour. A test should call createFloatWindow twice, check that the WindowManager holds exactly one float view, then destroy the service and check that none remain.